The shared helper class in android.support.v4.media, which handles string building, logging, result codes, empty-input checks and image preview, goes by an unclear name. So do its methods, for example OooO0OO and OooO0oO. Every call site, such as the province, city and area lookup logging in ZSGActivity and the "正在加载第: " load-more messages, is hard to read because of this. We want the class and its methods to have names that say what they do. Behaviour and log output must stay exactly as they are.

Today, when ZSGActivity logs a found province, city or area, it starts a StringBuilder through OooO0o_2.OooO0OO, appends the Gson JSON and passes the result to Logger2.logError. When it loads the next page, it calls OooO0o_2.OooO0oO with that builder, the page number and the "页数据........." suffix, and that call logs the combined text at debug level. The helper's own doc comment already says what each method does, so the only problem is naming. A reader of ZSGActivity has to jump to the helper to learn that OooO0OO just wraps new StringBuilder.

I plan to rename the class and its methods in place rather than inline the calls as plain StringBuilder and Log.d code. Inlining would spread duplicate code across many activities and fragments, and it would risk small changes to the tag or log level. The names I have in mind are CommonHelpers, newBuilder and logWithNumber, plus logWithValue, logError, getErrorCode, isInputEmpty and previewImages for the rest. I'll keep the package as it is so the fully qualified call sites only change their simple names. I'll also drop the doc comment's note that the class is "kept under the name its callers use", because it stops being true.

Every caller has to move at the same time, or the build breaks. That means ZSGActivity plus ZXMActivity, WDCGActivity, several fragments and LoginCallback. I still need to search the whole project for leftover OooO0o_2 references, including any in reflection or ProGuard rules. Method bodies don't change, so the log text and page numbers stay identical. A test only needs to pin two things: logWithNumber produces "正在加载第: 2页数据........." for page 2, and newBuilder returns a builder that starts with the given prefix.